The text adjust panel needs to change a text sticker's line spacing and letter spacing, and change its text case, without opening the full editor. Today the sticker offers no way to add extra space between lines. After a change to the case or the paints, the only way to re-fit the text is to reapply the whole model, and that can lose letter spacing the panel has just set. The panel also expects the fill, label and neon paints under its own names. The sticker should take an extra line gap in pixels, re-fit without losing letter spacing, and expose those paints.

TextSticker places each line relative to `linePosition.y` and the middle line using only `lineStep`. There are two branches. One adds half a step to centre the line. The other offsets directly. Lines above the middle go up by `(middleLine - lineIndex)` steps and lines below go down by `(lineIndex - middleLine)` steps. Nothing adds further space, so the panel cannot open up the lines. I am adding a `lineSpacingPx` field and adding it to the step in all four cases, including the half-step term of the centred branch. That keeps the lines spread evenly around the middle line. It also starts at zero, so a sticker that never sees the panel lays out exactly as it does now. Scaling `lineStep` itself would be another option. But `updateModel` probably recomputes `lineStep` from the fitted layout, so a separate additive field survives a re-fit.

For re-fitting, `updateModel(model)` is the existing entry point, but it probably resets letter spacing from the model. My `refresh()` reads the fill paint's letter spacing first, runs `updateModel` on the current model, and then writes the spacing back to the fill, stroke and blur paints. If `textLayout` exists, it rebuilds it with the same text, the fill paint's text size and the same width, so the measured layout matches the restored spacing. If there is no layout yet, it skips that step.

The panel refers to the paints as `paint`, `labelPaint` and `highlightPaint`. Rather than rename `fillPaint`, `bitmapPaint` and `blurPaint`, which other code uses, I add final fields that point to the same objects. They are set in the constructor after those paints exist. A `lines` field holds the model's lines in their current case, as the panel last set them. Nothing in this class reads it yet, and how the panel fills it still needs a look. Other callers, such as the shadow seek bar listener, keep calling `updateModel` directly.

Tests should check four things. With `lineSpacingPx` at zero, line offsets are unchanged in both branches. With a positive value, the distance between neighbouring lines grows by exactly that amount on both sides of the middle line. After `refresh()`, all three paints keep the letter spacing set beforehand. And `paint`, `labelPaint` and `highlightPaint` are the same instances as `fillPaint`, `bitmapPaint` and `blurPaint`.